The update screen's code is hard to follow because its callback parameters have misleading or misspelled names. The power value is called `prower`, the OTA progress flag is called `format` when it really means the device lost data, the success flags are `b` and `flag`, and the upload directory parameter is `otaUpate`. The listener interfaces are no clearer: several parameters are named `isLinked` or `isOTA` when they actually mean "invalid" or "data lost".

I'd like every name to say what its value means, and the screen and its listener interface should agree. Behaviour must stay exactly the same.

Today the anonymous `UpdateUIListener` in this activity receives a power level, an OTA progress percentage with a flag, a CRC result and an OTA result. It hands all but the CRC result to private helpers: `setPrower`, `setOTAprogress` and `checkOTASucces`.

The helpers' comments already describe the flags by their meaning. "format true means the device reported lost data", and "invalid wins over flag". The identifiers, however, carry names that don't match those meanings. The interface is part of the confusion: it declares `ListenerPower(int power, Boolean isLinked)`, while the activity treats that second argument as "invalid" and returns early when it is set. My aim is to make the code read the way the comments already describe it.

I'll rename by meaning, and I'll rename on both sides together so the interface and this implementation use the same words:
- `success` and `invalid` for the CRC and OTA results.
- `power` for the power level.
- `progress` and `dataLost` for the progress callback.
- `devLinkType` and `value1`–`value3` for `ListenerGetDevLinkType`, whose arguments this class ignores. The interface should probably carry the same names, but I still need to check that.

`setPrower` is private, so renaming it to `setPower` touches only this class. `checkUploadData` is public, but renaming its parameter `otaUpate` to `otaUpdateDir` doesn't affect callers. While I'm in these methods, I'll make a few small cleanups that don't change behaviour:
- Swap `Integer.valueOf(yearTime).intValue()` for `Integer.parseInt`. It behaves the same, including throwing `NumberFormatException` on a non-numeric `yearTime`.
- Drop the unused `updataPath` field inside the `Runnable`.
- Replace `isCanTime == true` with `isCanTime`.
- Fold the temporary `ss` string in the progress formatting into one expression.

I'm deliberately leaving parameter types alone. The boxed `Boolean` parameters stay boxed and the `boolean` in `ListenerCRCSuccess` stays primitive, because changing types would alter the contract for every implementer and that isn't what this task is about.

The progress branch needs care. The `percent` local is captured by an anonymous `Runnable`, so it must stay effectively final, and it does, since it is assigned once. The format string stays `"%.2f"` with the default locale, so the comma-versus-point behaviour noted in the comment is unchanged. The `(int)` cast still truncates, so 42.567 still gives a bar value of 42. The power threshold stays `power <= 64`. In `checkOTASucces`, the order of the `invalid` and `success` checks and the early clearing of `isUploading` stay as they are.

Other pieces move in step. The `UpdateUIListener` declarations change, including `ListenerDeviceVersion`, whose parameters become `yearTime`, `monthTime`, `dayTime`, `version`, `user` and `invalid`. `MapKeyListener` gets the same treatment, as does its implementation in `MapKeyActivity`. There, the get-send-count path should pass `indexNum` before `action`, matching the set variant, and the comment that called out the mismatched order has to be rewritten. Any other implementers of these interfaces probably need the same renames so that reading stays consistent, though Java won't force it.

Because this is meant to be pure renaming, tests should pin down the existing behaviour:
- Progress 42.567 without data loss shows "42.57%" with the bar at 42. With data lost, the upload is stopped.
- Power 64 hides the upload controls, and 65 shows them only when a bin was found and `isCanTime` is true.
- An invalid result clears `isUploading` and wins over success.
- A successful CRC calls `startOTA` with `OTAfilePath`.
- `checkUploadData` with "23" accepts the years 22 to 24 and throws on non-numeric input.